The end-of-level stats routine in GameScreen (`refreshStats`) is hard to read and easy to misread. Its local variables use names that don't fit this game, such as kills, treasures, toAdd, w, repeat, x1 and x2. The comment on `nextLevelOffered` also describes conditions ("required flag set", "more rows remaining") that the code does not check. Anyone changing the goal rows or the choice layout has to work out what each value really is. The variables should be named for the score target, completed target, time limit, format arguments and choice labels, and the comment should match the actual condition. Behaviour must not change.

`refreshStats` builds the end panel. It reads the level's time limit (converted to milliseconds), score target and completed target. It fills `goalLines` and `resultLines` through `Game.wrapText` with a single reusable argument array, and picks `previousIcons` and `resultIcons` from those targets. It then sets up `panelPath` and lays out two or three choice columns in `choiceX`. The logic is fine, but the locals say the wrong thing. `timeForKill` is just the level time limit. `killsRequired` comes from `getScoreTarget`, and `treasuresRequired` comes from `getCompletedTarget`. `toAdd` is the argument array passed to `wrapText`. `w` accumulates label widths. `repeat` and `repeatOnce` are simply the second and third choice labels, and `x1` and `x2` re-fetch the first and third labels for positioning.

The comment above `nextLevelOffered` is the worse problem, because it contradicts the expression under it. The code requires `shapeDone()`, `!Game.isRestricted()`, and on dual levels `playerLeads()`. "More rows remaining" is not a reading of `playerLeads()`. I'll reword the comment to say every shape cell daubed, no restriction, and on dual levels player 0 in the lead. That wording is probably what `shapeDone` and `playerLeads` mean; I should glance at both before settling on it.

The approach is a pure rename. The new names are `timeLimit`, `scoreTarget`, `completedTarget`, `args`, `completedText`, `score`, `startY`, `firstChoice`, `secondChoice`, `thirdChoice`, `choicesWidth`, `columns`, `thirdChoiceText` and `firstChoiceText`. The code invites a small cleanup: the labels for text 206 and menu string 376 are each fetched twice, once to measure and again to position. I could reuse `firstChoice` and `thirdChoice` instead. However, `thirdChoice` is scoped inside the first `nextLevelOffered` block, and folding the fetches together changes structure. I'd rather keep this change behaviour-neutral and easy to review, so the duplicate `getText` calls stay, just with clearer names. Likewise, `getScore(0)` is still called again in the icon comparison even though `score` now holds it. I'll leave that call as it is.

Nothing here should change at run time, so the care goes into not altering any expression by accident. The `args` array must stay a single one-element array reused across every `wrapText` call, just as `toAdd` was. The time comparisons keep their exact forms: `previousBestTime <= timeLimit && previousBestTime != 0` for the previous icon, and `levelTime > timeLimit` for falling back to the previous icon. The text choice for the completed goal keeps `completedTarget <= 1` selecting 201 and otherwise 210. The layout keeps `gap = leftover / (columns + 1)`, and the third column stays right-aligned one gap in from `endPanelSize`. The `panelOffset` read stays last, after the entries are added.

Nothing outside this method has to change. These are locals, and the fields it writes keep their names: `goalLines`, `resultLines`, `previousIcons`, `resultIcons`, `choiceX` and `nextLevelOffered`. The comments about milliseconds, the minute:second format and the column gap example still hold, so they stay as they are.

A test should pin the panel output so the rename can be checked as identical. It should cover:
- a best time exactly equal to the limit counting as met before, and a best time of zero never counting;
- a completed target of 1 using text 201 and of 2 using 210;
- a score exactly at the target getting `metIcon`;
- `choiceX` for both the two-column and three-column cases, including the right-aligned third column.